The listener that expands and collapses a row in the my-numbers list uses view holder field names that no longer match the names the rest of the list code is moving to: the arrow icon, the detail body and the hint button. The row toggle should build and behave exactly as it does now against the holder's current names. Opening or closing a number must still flip the arrow, show or hide the details, and hide the hint button on rows other than the first.

In onClick, ToggleClickListener reads myNumber.isOpened. If the row is open, it sets the arrow to ic_open_arrow, marks the number closed and hides both bodyView and loadingView. Otherwise it marks the row open and sets ic_close_arrow. It then either fetches the details through fetchNumberDetails with a mode 0 MyNumberResultCallback, or shows the body and hides the loading view and calls bindDetails when details already exist. A later branch hides tollFreeHistoryIcon and coinsCard, and for any position other than 0 also hides hintDialogButton. The list code around it is being cleaned up, with adapter fields renamed and inflation moved to LayoutInflater. NumberViewHolder probably now exposes toggleCard, body and hintButton, so these three references are the ones that break.

I only switch the references to toggleCard, body and hintButton. The control flow, the drawables, the literal 0 and 8 visibility values and the position check stay as they are. I don't wrap the holder in accessors; a plain rename keeps the change small. I still need to search for other users of the old holder names, including bindDetails and MyNumberResultCallback, and check that the comment's mention of subscriptionDialog matches the adapter's field. A test should open and close a row and check the arrow drawable and the body and loading visibility in each state. It should also check that the hint button stays visible at position 0 and is hidden at other positions.